The withdraw screen's view model still uses the old preferences helper calls for the daily transfer amount and the cached fund limit. The helper API has been renamed across the app, so this view model no longer lines up with it. Its balance and cached limit should keep working against the current helper.

In FundWithdrawViewModel, loadBalance reads the stored daily amount through getDailyTransferAmount() and shows amount, or 0.0 when nothing is stored. The fund-limit request's onSuccess caches the result with saveFundLimit. The preferences helper is being reshaped. The daily amount becomes the dailyDeposit property, and the limit is written with setFundLimit, which FundMainViewModel2 also uses and which WithdrawalFragment reads back through getFundLimit. So I point these two calls at the new names. That keeps both view models writing the limit the same way.

The behaviour should stay as it is. loadBalance still reads synchronously with no network call and still falls back to 0.0 when the stored value or its amount is null. balanceInfo is still set before the limit is cached, and nothing is cached when data is null. A test should check that a stored deposit shows its amount and a missing one shows 0.0. It should also check that a successful fetch stores the limit in the place WithdrawalFragment reads from.